The doctor-selection screen's code carries small readability warts. The confirm button's visibility goes through a throwaway local variable, and the "nothing checked" guard compares against a bare -1 that needs a comment to explain it. I want this tidied up with behaviour left exactly as it is, so the code is easier to read and maintain.

In the doctor-list callback, onSuccess clears and refills the adapter. It then computes an int called visibility from data.isEmpty() only to pass it straight to confirmButton.setVisibility. Inlining the ternary says the same thing more directly. In the confirm click handler, listView.getCheckedItemPosition() is compared to -1, and a two-line comment explains that -1 means ListView.INVALID_POSITION. Using the framework constant itself makes the comment's explanation redundant, so I cut the comment down to the intent: nothing is checked yet, so prompt and stop.

Neither edit changes behaviour. The ternary is identical. INVALID_POSITION is -1, as the existing comment already states. So the empty list still hides the button, and an unchecked list still shows the appoint_doctor_hint toast and returns. This fits alongside similar renaming cleanups elsewhere. Any test would simply confirm those two behaviours remain unchanged.